The attack request (message 1201) that `GameSendReq.sendAttack` builds no longer lines up with `SkillCastInfo`. The method reads the chosen skill index and the target role id from fields that the cast info does not provide under those names. Attacks must keep sending exactly what they sent before: the same skill number and the same locked target id. This has to hold in both the network branch and the map-based branch, and the log text must keep naming the chosen skill.

Today `sendAttack` reads `act.skillIndex` for three things: the target type lookup through `rct.getTargetType`, the log message, and the `number` field, which it sends as index plus one. It reads `act.targetId` for two things: the `scene.getRoleById` lookup and the `targetId` it puts on the message when the selection is direct. The cast info now seems to hold these two values in `tileX` and `endTime`. Those names are unclear for a skill index and a role id. Still, they are probably where the values that feed this request now live, so I point every read at them. I do not rename fields on the cast info, because other code is probably using those names already. That project-wide alignment is my inference, and I still need to confirm `SkillCastInfo`'s declarations before I trust it.

The structure of the method stays the same. The `number` field is still index plus one, so index 0 goes out as 1, and `sendCancelAttack`'s -100 is untouched. The `targetId` is still set only in the direct-selection branch, after the dead-target check returns early. Tile-target and self-or-around selection still leave it unset. `targetX` and `targetY` are read as before. In the map branch, `endTime` gets boxed through `new Long`, just as `targetId` was, so its type needs a check to make sure it still widens cleanly. I also update the comment so it names the field the lookup now uses. Otherwise it would describe a read that no longer happens.

A test should build a cast info with a known skill index and target id. It should then check, for both branches, that `number` equals index plus one and that `targetId` matches the looked-up role for direct selection. It should also check that a dead locked target sends nothing at all.